The adapter behind every bet confirmation dialog is called BetHistoryAdapter2. The name is misleading. It sits next to BetHistoryAdapter, which is a different class, and the "2" says nothing about its purpose. Readers mix the two up when working on the confirm dialogs. The class should get a name that says what it actually shows. Behaviour and layout must stay exactly the same.

In this click handler, two confirmation dialogs build their bet list with BetHistoryAdapter2. One is the spMotor case, which passes numbers, amounts and types. The other is the alertDialog1 case, which passes numbers, amounts and sessions. The same adapter is used by many other confirm paths: jodi, odd/even, bulk bets, crossing jodi, red bracket, the generic bid confirm dialog, and the group betting screen. This file also imports BetHistoryAdapter, so the two similar names sit side by side. Nothing about the suffixed one says it is the confirm-list adapter. Its own constructor names the lists dates, amounts and remarks. That is probably left over from history-style use, and it makes the confusion worse.

I'm doing a straight rename to BetConfirmAdapter and keeping the constructor signature of three ArrayLists. That way every call site only changes the type name and the import. The other option would be to merge it into BetHistoryAdapter, but the two are separate classes and I haven't checked whether their row layouts or fields line up, so I'm not doing that now. Every reference has to move together, or the build breaks. That means the imports here, in ClickDispatcher, in ActivityClickListener and in BettingGroup, plus any other users I still need to search for. Some local variables keep names like betHistoryAdapter, which is harmless. There is no behaviour to test beyond a clean compile and a confirm dialog that still lists its rows.